The password-change block still builds the keyboard settings for its old- and new-password fields from the project's own `input.KeyboardConfig`. These fields should use Compose's standard `KeyboardOptions` instead, so they match the toolkit type that text fields take. The same keyboard behaviour (arguments 7 and 123) must be kept.

In `ContentBlock`, the password branch creates a `PasswordMask` and a keyboard settings object for both the old-password and the new-password field. Each call is `KeyboardConfig(7, 123)`, with `KeyboardConfig` imported from `input`. I am replacing that type with `androidx.compose.foundation.text.KeyboardOptions` and switching the import. Only the type changes; both fields keep the arguments 7 and 123. I still need to confirm that `KeyboardOptions` accepts two integer positional arguments in that order and gives them the same meaning, because a constructor that takes typed values would change the resulting keyboard.

The rest of this branch stays the same, including the unremembered `PasswordMask`, the `composer.changed(accountViewModel)` checks and the remembered-value slots. Any other callers of `KeyboardConfig` probably need the same swap, and if nothing else uses it, the `input` type may be removable. A test should check that both password fields get a keyboard options value with the expected keyboard type and IME action, and that the two fields are configured identically.